The start screen fragment no longer builds against the reworked overview activity and in-app handler: the setup-running flag and the premium check are now exposed differently. The screen should compile again and behave exactly as before, still hiding the payment button for premium users.

StartScreenView does two things that depend on other classes. In onCreateView it marks the overview activity as running setup, and nothing in this class clears that mark. When it builds the Compose content, it shows the in-app payment button only if InAppHandler says the user is not premium. Both classes are probably being moved to idiomatic Kotlin. In that form the activity's flag is a Kotlin boolean property named isSetupRunning, and isPremium is a plain function rather than a getter-style property. The old accessors therefore no longer resolve. OverviewFragment, DiaryFragment and CalendarFragment already switch to the same forms, so I follow them here and do not add compatibility shims to the handler.

Nothing about behavior should move. The flag is still set to true on every view creation, and the button condition is still the negated premium check. Other call sites of these members probably need the same update, so they still need a look. A build of the module is the main check. A UI test can then confirm that the button appears only for non-premium users and that setup counts as running once this screen is created.